When a search history record with a single car length is restored, the user cannot remove that length from the search: tapping its remove button fails and the filter stays in place. Restored filter lists should be fully editable like any other. Also, large whole-number offers should display without decimals, just as small ones do.

When a history record is restored, `infoType`, `myWeight`, `vehicleLong` and `vehicleType` are built by splitting the stored comma-separated strings and casting the result to `MutableList<String>`. On the JVM that cast always passes, but the list `split` returns is not necessarily one that supports changes. For a string with no comma, such as a lone "9.6", it is probably a read-only single-element list, so a later `remove` throws. The fix is to copy with `toMutableList()` in all four places, so each field holds a real mutable copy whatever the input. A test should restore a record with one car length, tap remove on the "9.6" entry, and wait until `vehicleLong` in `searchSourceRequestBean` is empty and the entry is gone from `screenHistoryRv`.

Separately, the amount formatting checks whether `myOffer` is whole by multiplying by 100000 in `Int`. For large offers, `myOffer.toInt() * 100000` wraps around while the Double-to-Int conversion clamps. The two sides then differ, and a whole amount is wrongly shown with a decimal. Doing both sides in `Long` removes that limit for realistic offers. The displayed whole value still uses `toInt()`.